Network-availability checks across the app go through a utility class named NetworkUtils2, and the name is confusing. Callers should use the plainly named NetworkUtils instead, with unchanged behaviour, so the code reads consistently and new screens don't wonder which helper is right.

Today TransactionListActivity imports app.util.NetworkUtils2 and calls isConnected inside the date picker's onTimeSelect callback. When there is no connection it returns early, so the choice is ignored and the picker stays open. The same helper is used the same way in many presenters: the verify-code, login, OBU card read, feedback, SMS code and reset-password presenters, plus OrderUnFinishedFragment, which call isConnected. CouponGetActivity instead calls getNetworkType and compares the result against 0. The "2" suffix tells a reader nothing, so I am pointing every caller at NetworkUtils.

This is a rename of the callers only, with no change in behaviour, so I keep each early-return guard and message exactly as it is. The one thing I still have to check is that NetworkUtils really has both isConnected(Context) and getNetworkType(Context), and that these behave like the old ones, in particular that getNetworkType still returns 0 when there is no connection. I also need to update the callers in other files and search for any leftover NetworkUtils2 references before retiring it. Compiling is the main check. A test could confirm that the offline path still leaves the picker open.